Screens that use the base activity's loading helpers never show or hide their loading indicator. These calls reach the view helper's page-tracking methods instead. Loading feedback should appear and clear as the method names promise, so users see progress and errors properly.

In BaseAdaptActivity, showLoading2 and showLoadingWithTip call vHelper.startPageTracking. hideLoading2 and the non-null branch of showError call vHelper.stopPageTracking. Judging by the names, those methods probably handle page tracking, not the loading view. The spinner therefore never appears, and an error does not clear it. The same mix-up is repeated in many activities, including RenewBonusDetailActivity, CourseOutlineActivity, LessonDetailActivity, TeacherWebActivity and QuestionListManualPreviewActivity. It looks like a bad mechanical substitution rather than deliberate design.

I'll point every loading call back at vHelper.showLoading and vHelper.hideLoading. I won't redefine the tracking methods, because page tracking probably still has its own callers that need it to stay as it is. showLoadingWithTip still ignores its tip, and showError still does nothing for a null exception. Tests should check that these methods toggle the loading view and no longer trigger page tracking.